The Compose lambdas and action callbacks in the ledger UI end by returning a unit value through an opaque reference, O1.n_2.a. Nobody reading the code can tell at a glance that this is just the Kotlin Unit singleton. The same return sits in every branch of ContentRenderer and in many sibling lambda and action classes. We want these callbacks to visibly return the standard kotlin.Unit.INSTANCE, so the code reads plainly and stays consistent across the UI package. Each callback's behaviour must stay exactly the same.

ContentRenderer.invoke switches on a kind value. Every case, including the default, casts the composer to M.o_2, calls into B1_2.a.a with the boolean from this.state or into a larger call ending in 510, and then returns O1.n_2.a. That return is the only thing each branch yields to the caller. The composable work before it does not depend on the returned value. The odd name O1.n_2 makes the intent unclear, even though the caller treats the value as a Kotlin Unit.

I mean to replace each of those returns with the fully qualified kotlin.Unit.INSTANCE and touch nothing else. I use the qualified name rather than adding an import, to match how most sibling files (NoOpInput, LabelContent, NavigationLambda and others) are being updated. A few files such as CallbackLambda and DialogContent import kotlin.Unit and swap out the O1.n_2 import; either works. The qualified form keeps this file's imports unchanged. I could introduce a shared local constant, but that would just add another indirection. The point is to name the standard singleton directly.

The risk to check is whether O1.n_2.a is in fact the same object as kotlin.Unit.INSTANCE. Probably it is, but any caller comparing the result by identity to O1.n_2.a needs a look. Every branch of this switch must change together so no case still returns the old reference. The sibling lambda and action classes get the same treatment. A test should invoke each case of ContentRenderer with a stub composer and assert the result is kotlin.Unit.INSTANCE, and that the composable calls still happen as before.